The main-screen tests reach their shared helpers through two places. Server setup, login and activity start come from TestSupport. Waiting, reading the next started intent and reading the last toast go through MainScreens or straight to Robolectric's ShadowToast and Robolectric.buildActivity. Every call carries a class prefix, the imports repeat across files, and it is unclear which class owns which helper. I want the generic test helpers to live in one place and to be callable unqualified in every main-screen test. MainScreens should keep only the main-activity-specific lookups such as start, page and text. The tests should read more cleanly and behave exactly as before.

In this list test, setUp calls TestSupport.server(). The tabTwo helper polls with MainScreens.waitFor. The row-click tests read the launched intent with MainScreens.next. The closed-search test polls on ShadowToast.getTextOfLatestToast(). WorkListTest, HomeTest and ProfileTest follow the same pattern: a TestSupport import, ShadowToast, sometimes Robolectric.buildActivity(...).setup().get(), and MainScreens.waitFor and MainScreens.next for things that have nothing to do with the main activity. The waiting and intent helpers ended up in the wrong class, and the raw Robolectric calls are repeated wherever a test needs them.

My plan is to move waitFor and next into TestSupport, and to add a toast() accessor and a start(Class, Intent) builder there. Each test file then uses a static wildcard import of TestSupport. I could instead add more static imports from MainScreens, but that would leave MainScreens as a mixed bag and the other test packages would not benefit. TestSupport already owns server() and loginAs(), so it is the natural home.

The main edge case is name shadowing. MainScreens.start("fm") still launches the main activity, and it stays qualified so it does not clash with the unqualified start(Class, Intent) from TestSupport. In HomeTest a local array is named next and the helper is also next(activity). Java keeps variable and method namespaces apart, so this compiles, but I will check it. In setUp, server = server() assigns a field from a method of the same name, which is also legal. ShadowToast and Robolectric imports become unused where toast() and start replace them, so they go away. I also need to confirm that the static wildcard brings in nothing that collides with JUnit's assertEquals or the other static imports. Every caller of MainScreens.waitFor and MainScreens.next across the tests has to be updated, probably including files I have not touched yet.

No new behavior comes from this, so no new test is needed. The existing ListsTest cases are the check. Clicking a model row must still produce a ModelInfoActivity intent with action "m1". Clicking a work row must still produce WorkDetailActivity with "w1". With search overridden, the "Search is closed" toast must still appear. If the moved waitFor keeps its old polling semantics, these pass unchanged.